The image sitemap generator breaks in two ways. A component property mapping that has a resource type but no property name, such as a type followed by a bare colon, makes the whole sitemap run fail instead of being ignored. Also, when writing the sitemap XML fails, the error is logged without its details and generation carries on, so a truncated or empty file can be saved as the sitemap. Incomplete mappings should be skipped so valid ones still produce a sitemap. Write failures should be logged with their cause and stop the file from being saved.

For each entry in componentMappings, the generator calls componentPropMap.split(":") twice and passes element 0 as the resource type and element 1 as the property name. Java's split without a limit drops trailing empty strings. So an entry like "/apps/.../hero:" comes back as a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts the whole site's sitemap, not just the bad entry. I'll split once with a limit of -1, which keeps the trailing empty element. Then I only call prepareImageSitemapMap when StringUtils.isNotEmpty(mapping[1]). Splitting once also removes the duplicate split. A second colon is still ignored, as the comment says, because I only read the first two elements.

The file writing has a worse problem. The XML is produced on a single-thread executor feeding a PipedOutputStream, while the calling thread reads the PipedInputStream into createBinary. In the task, the TransformerException and IOException handlers pass te.getMessage() as an extra argument to LOG.error, but the message string has no placeholder, so the cause text is dropped. The exception is then swallowed. Nobody looks at the Future, so createBinary returns whatever partial data arrived, and node.setProperty plus session.save persist it. There is a further risk: if the failure happens before writer.close(), the pipe's write end is probably never closed, and the reader could block.

My fix is to keep the Future and make the lambda return null, which turns it into a Callable so checked exceptions can be rethrown. The handlers log with a {} placeholder for fileName and pass the exception itself as the last argument, so the stack trace is kept. Then they rethrow. A finally block closes pos, so the reader always sees end of stream, whether the write worked or not. After createBinary, I call writeTask.get() before setting jcr:data. An ExecutionException is rethrown as a TransformerException wrapping its cause. An InterruptedException restores the interrupt flag and is also wrapped. This relies on the enclosing method already declaring TransformerException, which I still need to check, along with how callers treat it. Waiting on the Future is better than a shared flag, because the Future already carries the exception across threads. Closing pos after writer.close() has already closed it should be harmless.

For tests, the job test should register a mapping with an empty property name, like ".../hero:", next to the valid subject mapping. It should then assert that the sitemap still builds from the subject image reference. Testing the write-failure path would mean forcing the transformer or stream to fail and checking that no jcr:data is saved. That is worth adding if the setup allows it.